The helper classes each override convertChannelValueFromModelToUi, but their parameter names drift from class to class: controllerType, mode or controllerMode for the first, channelNumb or chNumber for the second, value or intValue for the third. This makes the overrides harder to read and compare side by side. Every override should use the same parameter names. Behaviour must not change.

In ThermoLimiter2Sensors1MHelper, convertChannelValueFromModelToUi takes (controllerType, channelNumber, value). The first name is misleading, because the argument is a controller mode. Pzem3_1mHelper already calls it controllerMode and passes it to ModeSensorHelper.convertValueForUi. The method itself is correct. The button goes through the analog formatter with factor 1.0F and 0, the out channel goes through the discrete formatter, and the sensor channels check VALUE_SENSOR_ABSENT first, then route the two temperature channels to convertTemperatureForUi and the rest to convertHumidityForUi. The trouble is only naming drift across the helpers. I will settle on controllerMode, channelNumber and channelValue and apply them to every helper, including Relay4B, Relay8B, Boiler110_1m, Meteo100_1m and Pzem3_1m.

This is a pure rename of parameters. Java overrides match on types, not names, so callers and the base class signature are unaffected. Renaming value to channelValue avoids confusion with any field called value, though the body here does not use one. I will keep the branch logic, the VALUE_SENSOR_ABSENT check order and the formatter arguments exactly as they are. Existing tests for each helper's UI conversion should keep passing unchanged. In particular they should pin down that an absent sensor still yields VALUE_SENSOR_ABSENT_STR and that the button and out channels skip that check.